The feed fragments build their network requests against Volley types that go by unclear short names like b.b.b.v.l, b.b.b.p.b_2, b.b.b.e and b.b.b.t. They also set the retry policy by writing straight to a field called n_2. Nobody can tell from this code what kind of request is made, which callback is which, or what the retry settings mean, so the networking is hard to read and risky to change. I want FeedFragment3 and the other feed fragments to use Volley's ordinary public API, and to keep exactly the same requests, timeouts and callback behaviour.

Right now FeedFragment3 builds two requests, one in the first-load path and one in the later path. Each is a b.b.b.v.l constructed with a method argument of 1, a URL, a null body, a success listener and an error listener. The first path uses anonymous b.b.b.p.b_2 and b.b.b.p.a_2 classes whose single method is called a. The second passes FeedResponseListener3 and FeedErrorListener3. A b.b.b.e built with 120000, 2 and 1.0f is then assigned to jObjectRequest.n_2, and the request goes to ApplicationContext.instance.addToRequestQueue with the tags "IndImgFr" and "IF".

From their shapes I read these as Volley types. The five-argument constructor taking a JSON body matches JsonObjectRequest, and the method code 1 matches Request.Method.POST. The listener pair matches Response.Listener and Response.ErrorListener, and b.b.b.t matches VolleyError. The (timeout, retries, backoff) triple matches DefaultRetryPolicy. The field n_2 is probably where the retry policy is stored, which setRetryPolicy sets. So the fix is mostly renaming. I import the real classes, swap the constructors, rename the callbacks to onResponse and onErrorResponse, and replace the field write with setRetryPolicy. Writing Request.Method.POST instead of the bare 1 makes the HTTP verb plain to see. I keep the same numbers, 120000 ms, 2 retries and a 1.0f multiplier, and the same queue tags, so behaviour does not change.

I could leave the short names and just add comments. That leaves the direct field write in place, though, and nobody would see when it stops matching the library. The public setter states the intent and survives library updates. The same pattern appears in FeedFragment, FeedFragment2, ImageFeedFragment3 and ImageFeedFragment4, so I convert them the same way. Some of those use raw Request and raw Response.Listener with an Object parameter and a cast. I leave that as it is so I don't add a typing change on top of the rename. In FeedFragment3 the anonymous listener is already typed on JSONObject, so it becomes Response.Listener<JSONObject>.

The listeners passed in by class need care. FeedResponseListener3 and FeedErrorListener3 live elsewhere. After the switch they must implement Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, otherwise the JsonObjectRequest constructor won't compile. FeedLoadListener in FeedFragment is converted the same way. I still need to check that ApplicationContext.addToRequestQueue accepts a Volley Request, and that nothing else reads n_2 or calls a on these listeners. Inside the callbacks, the loading flag, the progressDialog dismissal and the parsing stay the same. The error path must still clear loading so paging can restart.

For tests, I want to pin down that a request built in FeedFragment3 reports the POST method, a timeout of 120000 and 2 retries from its retry policy, and the expected URL. A success callback given a JSONObject with a "feed" array should fill the adapter as before. An error callback should set loading back to false and dismiss any dialog that is showing. Running the same checks on the other fragments would catch any listener class that was missed.